The animation effect view no longer builds against the current SVGA view class and its listener interface. The old import, constructor call, auto-stop setter and end-of-playback callback name no longer match. I need it compiling again, without changing its behaviour: play once, no auto play or auto stop, and the listener notified on the UI thread. Screens such as the medal preview depend on it.

Right now the view imports `syvaTia.catf_2` and builds its SVGA child with a four-argument constructor ending in `0`. It turns auto stop off through `setMAutoStop(false)`, and when playback finishes it posts `listener?.catb()`. The SVGA class is now `CacheSvgaView`. `HeadWearView` drops the same trailing `0`, so the constructor probably takes three arguments now. `RvSVGAImageView` and `HeadWearView` import the class as `CacheSvgaView as catf_2`. I'll use the same alias here so the rest of the file keeps referring to `catf_2` and the edit stays small; renaming every use would add churn for no gain. Auto stop becomes a plain `mAutoStop = false` assignment. The posted callback moves to `catc()`, which is probably the listener's current end-of-playback method; I still need to check that interface. I also bring in the `toast` helper under the alias `catb`. Its exact use in this file is unclear and worth checking.

Behaviour must not drift: `setLoops(1)`, `setMAutoPlay(false)`, `CENTER_CROP` and the `post` wrapper all stay as they are, and a null listener remains a no-op. `MedalPreviewDialog` now reaches `animEffectView.svgaImageView.catn(...)`, so I should confirm that property is visible to callers. A test should check that the view builds, that it doesn't auto-stop, and that the listener's `catc` fires once, posted, after playback ends.